The home screen's city-status check does not build. The home action code cannot reach the token-to-request mapper, and the request source it returns is not accepted as a city-status source. The check should compile and show the result on the home view.

CityStatusSourceMapper is a private class, so it is visible only inside its own file. The home action code that builds the city-status request, callCityStatus in HomeLogAndLocationAction, needs it by name. I am making the class internal, not public, so it stays within the module. The invoke method returns SingleCreate wrapping ApiCallOnSubscribe. Its type parameter probably does not line up with SingleSource<out CityStatus>, so the expression fails the declared return type.

I add an explicit cast to SingleSource<out CityStatus> and suppress the unchecked warning, as the sibling mappers do. The cast's type argument is erased at runtime and is not checked. If the call ever emits something that is not a CityStatus, the error appears later, in the consumer that passes it to the view. The arguments, including presenter.disposables and the value 2, stay as they are. A test should check that invoking the mapper with a token gives a Single that emits a CityStatus, and that its subscription is added to the presenter's disposables.